The workflow transition code acquires MEGA API objects, namely the repository root and the current environment, and never releases them. Over long sessions or many evaluated transitions these references pile up. Each object obtained should be released once it is no longer needed, and workflow behaviour should not change.

In the participant-gathering method I call getMegaObject().getRoot() and then getSelection("") on it. Nothing ever releases root, so each call leaves a reference alive. The progress-bar block has a subtler leak: root.currentEnvironment().resources().codeTemplate(...) is one chained expression. The intermediate MegaCurrentEnvironment is never held in a variable, so nothing can release it. To fix the first leak, I release root as soon as the selection is taken. To fix the second, I store the environment in a local, use it to fetch the translatable progress text, and release it right after.

In the progress block I keep root alive on purpose, because WorkflowProgressManager is built from it and probably still uses it. Releasing root early in the participant method assumes two things. The collection returned by getSelection must stay usable on its own, and root must not be touched again later in that method. I still need to check both. A test should confirm that the participant collection can still be iterated and gives the same counts after root is released. It should also confirm that the progress control still shows the WorkflowConditionInProgress text.